The span-building helpers in the live message holder, which draw brand, nameplate, team-sign and peach badges into a chat line, use terse local and parameter names. The badge padding is called `l`, which is easy to misread as `1`, and the builder being appended to is called `str`. In `appendPeachSpan`, `content` already names the separator string, so the shorthand hides which value is which. The helpers should read clearly so the badge width and padding maths is obvious to the next reader. Rendering, span ranges and click behaviour must stay exactly as they are.

Today each of `appendBrandSpan`, `appendNameplateSpan` and `appendTeamSignSpan` measures its label with `paint.getTextBounds` and computes an 8dp inset as `(density * 8).toInt()` into a local called `l`. It sizes a bitmap `bounds.width() + l * 2` wide and `badgeHeight` tall, draws a nine-patch or tinted background, draws the text at x = `l`, then appends to a `SpannableStringBuilder` parameter named `str` and sets a `CustomImageSpan` over `start..end`. The comment in `appendBrandSpan` already speaks of "8dp of padding on each side", but the code calls it `l`. A lone `l` next to `* 2` reads almost like `1 * 2`, and that is the main complaint.

The fix is purely naming. I'm renaming `l` to `padding` wherever it is used: the width, the drawable bounds and the text x-offset. I'm also renaming the builder parameter `str` to `content` in the three badge helpers. I thought about pulling the repeated padding calculation into a shared helper or property, since it appears identically three times. That would be a structural change, though, and I want this pass to be a safe rename with no behavioural surface. I'm also leaving `badgeHeight`, the paint setup and the duplicated `bounds.width() + padding * 2` expression in the setBounds calls as they are, rather than reusing `width`.

`appendPeachSpan` needs different handling. Its signature already has `content: String?`, the separator text it appends before `nameplateSign`, so renaming its builder to `content` would clash. There I name the builder `builder` instead and leave the existing `content` parameter alone. Inside the bitmap-ready block it appends `content`, then `nameplateSign`, sets the `CustomImageSpan`, then sets the `ClickableSpan` that calls into the team click handling. All of those calls move to `builder`, and their order and flags stay the same. The lambda that builds the clickable span refers to `msg.id`, not to the builder, so nothing captured changes meaning.

Since these are parameter renames, the one thing to check is callers using named arguments such as `str = ...`. Those would stop compiling and would need updating. Positional callers are unaffected. I'll search the project for `str =` at the call sites of these four functions. Kotlin named-argument use is probably rare here, but it needs a look. The holder for tip messages has the same style: a `StringBuilder` called `str` and a loop variable `mutableEntry`. I'll rename those to `html` and `entry` in the same spirit, keeping the default colour fallback `#FEDB43` and the `fromHtml` call untouched.

Edge cases are mostly about not disturbing what already works. The `width > 0 && height > 0` guard still decides whether anything is appended at all. The `tail`/`space` append still happens before the badge text, so the caller-supplied `start` and `end` indices keep pointing at the same characters. The nameplate path still uses `nameplate.content?.length ?: 0` for measuring and `nameplate.content ?: ""` for drawing, while the builder still appends `nameplate.content` directly. I'm not touching that asymmetry in a rename.

For tests, a check that the behaviour is unchanged is enough. For each helper, with a fixed density and label, I'd assert that the resulting builder text equals tail plus label. I'd also assert that exactly one `CustomImageSpan` covers `start..end` with the same flags as before: `SPAN_INCLUSIVE_EXCLUSIVE` for brand and nameplate, and `SPAN_EXCLUSIVE_EXCLUSIVE` for the team sign together with its `SmallTeamSpan`. Checking the bitmap width, for example 40px of text at density 2 giving 72px as the comment says, pins the padding arithmetic so a later refactor can't silently drop the doubling.